The view-binding code in our fragments, dialogs and binding classes finds child views through a helper class from an internal ML Kit barcode package. That class is not part of our UI stack and has an unclear name. It ties layout binding to an unrelated library's internals, which could change without notice. Binding should depend only on the standard AndroidX view-binding support, with unchanged behaviour.

Today UsernameFragment inflates its layout and looks up btn_next, btn_passkey, btn_signIn_with_mobile_device and et_username one at a time through d9_2.d. It stores each id in `id` before the null check so the later exception can name the first missing view. The same pattern repeats in LorvoLiaFragment, SignUpDialogObserver and RenameRegDialogBinding. The lookup comes from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode library, so binding works only as long as that library keeps the class.

androidx.viewbinding.ViewBindings.findChildViewById does the same job. It searches the root's children by id and returns null when none is found, so I can swap each call without touching the nested null checks, the casts, the `id` bookkeeping or the binding constructors. I'll change the import and the call sites in every file that uses the helper, including the ones not in front of me now. I also need to confirm that the viewbinding dependency is on the classpath for both the appsdk and appsdk_plus modules. A test should inflate each layout and check that the binding is built. It should also check that when a view is missing, the error still names the first missing id.